Several network callbacks in the booking list screen, and in other screens of the app, decide whether a server response is usable by comparing the returned string to "" with the reference operator. That comparison checks object identity, not content. An empty body that is not the interned literal passes the check and goes to JSON parsing, where it fails. The empty-response case should be recognised by its content. Empty results should then take the intended branch, so an empty reply is treated the same way as a null one.

In BookingListFragment, each onPostExecute guards its JSON handling with result != null && result != "". Most of these checks sit inside a try. One does not: the callback near the end has the try inside the if. For a String, != compares references. An empty response built at runtime, for example by reading a stream or a StringBuilder, is a distinct object from the "" literal. So the guard lets it through, and new JSONObject(result) then throws on empty input. Where the check sits inside a try, the exception goes to whatever catch handling exists. Where the try is inside the if, the empty string still enters the try and throws there. Either way the empty case never gets clean handling.

The fix is to compare by content. I'll use !result.isEmpty() after the existing null check. The null test comes first, so the short-circuit protects the isEmpty call. I prefer this over "".equals(result) because the null test is already there, and isEmpty reads more clearly. I am not adding trimming: whitespace-only bodies keep their current behaviour, and changing that is a separate decision. The same pattern appears in the other screens: ChooseLanguageActivity, ShowSeedRatingActivity, RazorPayGateway, ProductDealListActivity, SmartCartActivity, DealSearchBrandProduct and WishListActivity. Some of these use the negated form, result == null || result == "", which becomes result == null || result.isEmpty(). I'll update all of them together so no reference comparison is left behind.

A test should feed each handler a freshly constructed empty String, such as new String(""). It should assert that no JSON parsing is attempted. Null should still take the same path as empty, and a valid JSON body should still be parsed as before.